Copying an asset file to a destination path leaks file handles. The asset input stream and the destination output stream are never closed, whether the copy works or fails partway. On repeated copies this can exhaust descriptors or leave files unflushed. Both streams should always be released.

Right now the copy method in AssetCopier opens the asset with context.getAssets().open, builds a FileOutputStream for destFile, and hands both to copyStream. Nothing closes either stream. copyStream only catches IOException, sets isSuccess to false and prints the stack trace. There is a second leak too: if the FileOutputStream constructor throws, for example because the parent directory is missing, the already-open asset stream is dropped without being closed.

My plan is to put a finally in copyStream so it always closes both streams, since it is the method that owns their use. I will add a small closeQuietly helper that takes a Closeable and ignores IOException from close, so a failed close cannot replace the real copy result. In the caller, I will wrap only the FileOutputStream construction, close `in` there, and rethrow, so the existing "拷贝异常" logging still runs. I am not using try-with-resources because it would change how the method is laid out more than I want. I also still need to check whether `in` and `out` are in scope in the finally block, or whether they have to be declared above the try in copyStream. A test should check that both streams are closed after a successful copy and after a failed write, and that a failure to open the destination still closes the asset stream and returns false.